Opening the profile screen's call or SMS action can crash the app when Android delivers the permission result with no grant entries, for example when the request is interrupted or cancelled. The screen should handle an empty result without crashing and still behave normally otherwise.

In onRequestPermissionsResult, the checks for PHONE_CALL_PERMISSION and SMS_PERMISSION read grantResults[0] right after matching the request code. Android can hand back an empty grantResults array when the user interaction is interrupted, so indexing element zero throws an ArrayIndexOutOfBoundsException. I'll guard each branch with grantResults.length > 0 before reading the first element. Short-circuit evaluation keeps the rest unchanged: a non-empty grant still runs makeCall() or sendSMS(). An empty array, like a denial, now falls through to the final else, which per the existing comment goes to the file picker. I'm keeping that routing rather than adding a separate early return, because the comment says every other result goes to the picker.

A test should cover each of the two request codes with an empty array and confirm there is no crash and neither makeCall() nor sendSMS() runs. It should also check that a granted single-element result still triggers the call or SMS.